FaceColorPresenter still refers to the types h53, ic, ElreLio and AssetProvider for its cloud config, mask configurator, hair/effect engine and asset loading. Those names no longer match the types the rest of the project uses for these roles, which blocks the presenter from building and wiring up correctly. It should use the current ones.

Right now the constructor takes cloudConfig as h53 and maskConfigurator as ic. The init block builds an AssetProvider from context.assets, touches ElreLioLib so the library object is initialized first, then constructs ElreLio from that provider plus bitmapPool and calls cloudConfig.createConfig(). The elreLio field is typed ElreLio. The needed change is to switch these to the current types: DownloadableFontInitializer for cloudConfig, AnalyticsTracker3 for maskConfigurator, IrisLandmarkModel for the asset provider, and HairTaskFactory for the elreLio field and its construction. The names are odd for their roles, but the call shapes stay the same.

I'll keep the signatures and the order of the init block exactly as they are: the ElreLioLib touch still comes before construction, and createConfig is still called on cloudConfig. I still need to check that DownloadableFontInitializer exposes createConfig(), that IrisLandmarkModel accepts an AssetManager, and that HairTaskFactory accepts (provider, ShapeRenderer). I also need to check that every later use of elreLio and maskConfigurator in this class resolves against the new types. Whatever constructs FaceColorPresenter must now pass the new argument types. A test should confirm the presenter builds and that createConfig runs during init.